Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 29 and 33. In the product detail screen these gate camera permission handling and the typed parcelable getter for the video extra. Readers have to recall which release each number means, and the numbers are easy to mistype. The checks should state the platform release they target by name, with the same behaviour on every device, so they read clearly and match the convention used elsewhere.

In ProductDetailActivity there are three version gates written with raw numbers. Two of them, in onPermissionGranted and in the deep-link handling further down, use SDK_INT >= 29 to decide between asking for camera permission alone and asking for camera plus storage. The third, SDK_INT >= 33, picks between IntentExtrasUtil.getVideoExtra and the deprecated untyped intent.getParcelableExtra. The comments next to them already give the API numbers, so readers work in releases, but the code does not.

My plan is to swap each literal for its Build.VERSION_CODES constant: 29 becomes Q and 33 becomes TIRAMISU. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result on every device. I'm making the same swap in the other activities and helpers, such as NavigationBaseActivity, WebViewActivity and NotificationHelper, which use literals for S, O, UPSIDE_DOWN_CAKE and others. That keeps the convention the same everywhere. Other files probably still have literals, and a search for SDK_INT compared to digits should catch them. I won't touch the string permission names or the checkSelfPermission(...) == 0 comparison. They are unrelated, and mixing them in would make this change harder to review.

The two permission paths have to stay in sync, because the comment says the grant callback completes the navigation that the deep-link branch began. Using the same constant, Q, in both keeps them visibly tied together. Nothing should behave differently after this. A reasonable test covers the boundary devices, API 28 versus 29 for the permission paths and 32 versus 33 for the video extra, and confirms the same branch is taken as before.